BaseFragment overrides the default view-model factory under the opaque name c(). The same method has the same opaque name in the other fragments, activities and lazy getters. Readers cannot tell that it supplies the default ViewModelProvider.Factory. The method should carry its real framework name, getDefaultViewModelProviderFactory, consistently across the codebase.

BaseFragment overrides c(). It calls super.c() to get the default factory, looks up the activity component's FactoryInputs through EntryPointLookup, and wraps everything in a keyed factory with the keys and componentBuilder. The name hides that this is the framework's default view-model factory hook. BelviNexFragment has an identical override, and BaseActivity overrides c() too, wrapping the factory it gets from its own retained component. The lazy getters and suppliers call c() and d() on activities for the factory and the creation extras.

I rename the override and its super call to getDefaultViewModelProviderFactory. I keep the final modifier, the null-check comment and the wrapping logic exactly as they are. The rename has to happen everywhere at once. If only the base class changes, the other overrides keep the old name, and callers still hitting c() may bypass the keyed factory. So BelviNexFragment, BaseActivity and every getter move together, with d() becoming getDefaultViewModelCreationExtras, and the comments follow. A test should check that a fragment's default factory is still the keyed wrapper, so injected view models receive their arguments.